Callers want to record a click on a page of a given level, and to mark when that page shows again, under click-and-page names instead of the low-level trace-item calls. Without those, each screen has to remember which trace item to put or remove itself.

Today DATraceManager offers putTraceItem, which stores a TraceItem for a level, page code, content type and content id in mTraceModel. It also offers removeTraceItemByLevel. Screens work in click and page-show terms, so they have to map those events onto put and remove by hand. I will add sendClick and traceClick, which both forward to putTraceItem: the clicked item then leads the trace of the page it opens. I will also add sendPageReady and tracePage, which both forward to removeTraceItemByLevel: when the page of that level shows again, the click that left it no longer leads. These are thin delegates, not new logic, so the existing trace model and its ordering stay the same.

Two names for each event probably match the different call styles that screens already use. Other callers may need updating and still need a look. A test should check three things. A click puts an item for its level. A later page-ready for that same level removes it. The two aliases behave the same as each other.